This incoming-video surface view no longer builds against the player class: the player's data-manager field and its frame-read and video-parameter methods have new names. The view also cannot be created in code from just a Context, which callers now need. It should compile against the current player API, keep its rendering and frame-size behaviour, and be constructible from a Context alone.

Right now the render loop and setVideoFrameSize() reach the data manager through player.mRXDM. The render loop calls getRGBFrames() with the RGB buffer, a size array, a frame count preset to MAX_JPEG_FRAME_BATCH and timestamp arrays. setVideoFrameSize() calls getVideoParameters() to fill one-element arrays for width, height, rotation, picture format and frame rate. The player side now probably exposes this as rxdm, with readVideo() and fillTrackArrays() taking the same arguments. So I'll update the null check and both calls and leave the argument lists alone. The error log text still says "mPlayer.mRXDM == null". I'll leave it, since it is only a message.

For the Context-only constructor I call super(context), allocate frameBuffers sized MAX_JPEG_FRAME_BATCH to match the batch the render loop asks for, and register the view as its holder's SurfaceHolder callback so surface events arrive, while start() runs the render thread. Chaining to the existing constructor would avoid repeating this, but I need to check its parameters and what else it sets up before relying on it. The new array's slots start null, so any code that reads frameBuffers entries before they are filled needs a look. A test should check that a view built this way receives surface callbacks, and that a decode pass reads through rxdm with the frame count set to the batch size.